The Console window integration tests check only login and the wrong-password dialog. Nothing checks that the Help menu in the workbench actually opens the help window (W6). A regression in help could ship unnoticed. I want an end-to-end check that logs in, uses Help from the menu, and confirms a help window appears.

Today ConsoleWindowIT starts the Console through WindowTestSupport with login arguments. It waits for a window title matching a pattern, such as "^Sales - Service Desk" for the sales profile, and asserts that the result list is not empty. That covers P1 only. For W6 I want a new test method that logs in as admin against localhost without a profile and waits up to 90 seconds for a title starting with "Service Desk". The waitForWindow result is a List, so I keep it and take the first window id to focus. That means importing java.util.List.

I drive the menu with keystrokes through support.xdotool. It does a synchronous windowfocus on the window, then alt+h to open the Help menu, then Return to pick the first entry. Between the two keys there is a short sleep so the menu has time to drop down. This probably relies on the first Help item being the one that opens help, and that still needs a check. Last, I wait up to 30 seconds for a window titled "^Help". The class comment gets a W6 mention, and the xdotool helper in WindowTestSupport needs to exist and accept these arguments.